The news detail screen ignores the font size setting. Whatever size a reader picks in Settings, the article body keeps its default size. The font button in the article toolbar also does nothing when tapped. Readers who need larger text, or who want smaller text, get no benefit from either control.

The article body should open at the size chosen in Settings, with "middle" used until a choice is made. Tapping the font button should let the reader pick a size on the spot and resize the text right away. That pick should be remembered, so the next article and the Settings screen both reflect it.

In NewsInfoActivity, changeSize(int) is an empty override, so nothing ever resizes txt_newsinfo_content. When the news loads, the handler sets the title, the content as HTML, the author and the date, but never applies a size. In the click switch, img_newsinfo_comment calls showComment(), and img_newsinfo_font has no case at all, so it falls through to default. The setting probably already exists: Settings seems to store a string under "set_fontsize", using the R.array.fontsize_values and fontsize_entries arrays. Only this screen never reads it.

My plan is to map each entry of fontsize_values to an sp size through a FONT_SIZES table of 14, 16, 18 and 22. A helper will read "set_fontsize" from the default SharedPreferences, falling back to "middle", and return the value's index in fontsize_values. changeSize then sets the content TextView to FONT_SIZES[index]. I apply the size right after the content is set in the load handler, because that is when the TextView has real text. For the toolbar button I could keep a separate per-screen size, but then Settings and this screen would disagree. Instead the dialog writes the same string value to the same key, so both places always show one choice. The dialog is a single-choice list built from fontsize_entries, with the current index pre-checked. On pick it commits the value, calls changeSize(which) and dismisses.

There are edge cases. The table has four entries, so it must stay the same length as fontsize_values; I need to check that the array really has four items in that order. If the stored string isn't in the array, or "middle" isn't one of the values, indexOf returns -1 and the array lookup throws. That needs a look at the resources before relying on the default. The index→sp table is keyed by position, not by value, so reordering the resource array would silently change sizes. The dialog click uses mContext for preferences, which is presumably set to this activity.

A test should cover the full round trip. Pick the third size in Settings, open a news item, and wait for the content; its text size should equal 18sp. Then open the font dialog from the article. The third item should be checked. Picking the first item should change the text to 14sp. Reopening Settings should show the first item checked, which proves the in-article pick went through the shared preference.